The stretch region can come out shorter than the configured minimum stretch height. This happens when a quarter of the bounds height is below the minimum but half of it is not. The stretch rect should never be shorter than that minimum, so small views still get a usable stretch area.

Right now stretchHeight is chosen by checking whether half of boundsRect's height is below minStretchHeight. The value it actually uses in the normal case, though, is a quarter of that height. So the check and the value disagree. When the bounds are tall enough that half clears the minimum but a quarter does not, the code takes height/4 and ends up below minStretchHeight. That undersized height then feeds into stretchRect, which stays centered in the bounds, and into updateTextureVertex.

The fix is to test the same quantity that gets used: a quarter of the height against the minimum. Math.max would be equivalent. I'll keep the existing ternary so the line reads the same as before, and correct the comment to match. The worked example in the comment still holds: bounds 100..900 give a quarter of 200 and a rect of 400..600. A test should pin a bounds height where the quarter falls below the minimum but the half does not, and assert that the rect height equals minStretchHeight. It should also check that tall views still get exactly a quarter.